Several tests, and the StartApp launcher, each read the voice assistant's feedback on their own by scanning the log entries under the Feedback tag. The same loop exists in PlayerJobsTest and VoiceJobsTest and is written out inline in StartApp. This reading should live in one place on the shared test host, so every test checks spoken feedback the same way.

Right now PlayerJobsTest and VoiceJobsTest each have a private static spoken() that walks ShadowLog.getLogsForTag(Feedback.TAG) and collects each item's msg into a list. StartApp does the same walk inline to print what was said. Each message reads as "type text", for example "1 不能切换到下一首" or "2 V1.0". Three copies of one small idea will drift apart. Host is already the object every test and StartApp holds, so it is the natural owner. I'll add a public spoken() instance method to Host that returns the same List<String> of messages. I'll use the fully qualified com.iflytek.xiri.Feedback.TAG there, because only ShadowLog needs a new import.

Next, the callers switch to host.spoken(). The private helpers go, along with their now-unused ShadowLog and Feedback imports and VoiceJobsTest's list imports, and StartApp loops over host.spoken(). The method just reads ShadowLog and keeps no state, so its behaviour matches the old helpers. The existing contains() assertions are the check that nothing changed.